The performance-tracing helpers that bracket timed sections are called through one-letter names (`d` to open a section, `c` to close it). At call sites in the navigation code and the Japanese engine wrapper, you cannot tell which call starts a section and which ends it, or whether they pair up. I want the open and close calls to have self-explanatory names everywhere they are used. Recorded trace sections and their labels must stay exactly as they are.

In removeTopPresent, callOnDestroy is wrapped in PerfTrace.d and PerfTrace.c with the label "ImeNav.callOnDestroy" and the extra 1L argument. showCurrentPresent opens "ImeNav.showCurrentPresent" at its top and closes it on three exit paths: the early return when IMEService.instance is null, the early return in the branch that calls prepareShow, callStartInput and callShown, and the normal end after storeDefault. Because the helpers are named d and c, a reader has to already know what they mean to check that each path closes the section. JapanCore has the same problem with TraceUtil.d and TraceUtil.c around its engine calls and around setup, where the close sits in a finally block.

The change is purely a rename. I'll give the helpers explicit begin/end names and update every call site together. Keeping the old names as aliases would leave mixed styles behind, which defeats the point. Labels, the 1L argument and the position of every call stay unchanged, so the emitted traces are identical. The main risk is missing a close on one of the early returns, so I'll convert all three exits in showCurrentPresent and the finally-based close in JapanCore. The trace utility definitions probably need renaming as well, and I'll search the whole project for any remaining d/c trace calls before building. The build compiling cleanly is the main check. A test should confirm that each begin is matched by an end with the same label on every return path.